The realm store for view components is still tied to the old view-component model class from the database model package. That package now maps view components to a different Realm model class, and the wrapper that the store hands out is now built from that class. Until the store and its query companion use the current class, they no longer line up with the database layer.

ViewComponentStore extends RealmStore with ViewComponentModel as its Realm type. It passes ViewComponentModel.class to super along with ViewComponentObjectFactory.objectFactory, and ViewComponentStoreCompanion does the same for RealmQueryFactory. The sibling stores are moving onto the model package's current classes: ActionStore to RealmEntry, ScreenComponentStore to ActionArgsModel, and TemplateStore to ZoneModel. ViewComponentObjectFactory now implements Function1 over ConfigModel and builds a ViewComponentObject from it. This store has to follow, or the generic types and the class handed to super will not match the factory. A cast or an adapter between the two model classes would only hide the mismatch, so I swap the import, both generic parameters and both .class arguments to ConfigModel and leave everything else alone.

Nothing else in the class depends on the model's fields, so the swap is mechanical. The constructor body, the companion's marker constructor and the factory references stay as they are. The KDoc still says ViewComponentModel and probably deserves a later cleanup. I still need to check that ViewComponentObject's constructor actually takes ConfigModel and that ConfigModel is in the Realm schema, since queries against a class outside the schema fail at runtime rather than at compile time. A test should pin down that the store and its companion query ConfigModel, and that a stored ConfigModel comes back wrapped as a ViewComponentObject.